The `Gaizhangshenhe` presenter in the seal-approval info screen labels its last two parameters `state` and `remark`. The values actually passed on to the service are an organ id and a branch id. The names should say what the values are, so callers stop passing the wrong data.

Today `GaiZhangInfoPresenter.Gaizhangshenhe` takes id, shenheRenId, state and remark, and forwards them to `mainService.Gaizhangshenhe` in that order. The service call probably expects an approver id, an organ id and a branch id after the id. The names are misleading but the values are not reordered. The sibling `GaiZhangDaiShenPiPresenter` used a different order in its names (state before shenheRenId) for the same service call, which shows the names cannot be trusted. I rename the parameters to organId and branchId and update the comment to match.

I deliberately keep the argument order unchanged. Reordering would silently break every existing caller, while a rename changes nothing at runtime. I still need to check the call sites and the contract interface to confirm they pass organ and branch values and that the declared names agree. A test should pin that the four arguments reach `mainService.Gaizhangshenhe` in the same positions as received.